In the WP07 L2 report, the summary row's total is formatted with fewer decimals than the detail lines. Lines of 0.125 and 0.25 print in full, but their total 0.375 is cut to two decimals. The total should show the same precision as the lines so the sums visibly agree.

The summary row in FrmReport_WP07_L2 builds a "汇总：" label cell and then a value cell. The value is formatted with Utils.formatFloat("#.##", number), which keeps at most two decimals. The old comment says the lines show up to four decimals, so a total such as 0.375 comes out as two decimals while its parts print in full. The cause is simply the mismatched pattern string. I'll use "0.####" for the total, which the lines use too, rather than invent a new pattern, so both stay in step.

One side effect: "0.####" puts a leading zero before values under one, where "#.##" probably printed ".38" or similar. That matches how the lines look. Beyond the pattern, I only need to rewrite the comment above it; the padding cells that follow stay as they are. A test should check that lines of 0.125 and 0.25 give a total printed as 0.375, and that a whole-number total prints with no decimal point.